The onboarding binding's callback signatures no longer match the consent data the identity layer records. Confirming and completing onboarding still carries snapshot consent IDs, session expiry, send timestamps and marketing channel fields. Instead it should carry the mobile number plus the version, revision and locale of both the terms and the privacy policy. Renewing consent has the same mismatch. Legal acceptance should report an optional application version instead of a policy version. Setup should allow preferences to be absent. Without this, UI screens cannot pass what the backend actually records.

Today `OnboardingBinding` declares several suspend lambdas. The shapes of `confirmAndComplete` and `renewConsent` are built around a snapshot-and-marketing model: consent snapshot id and version, session expiry, language, policy version, send timestamp, marketing channel and a controls snapshot id. None of that says which terms or privacy document the user actually agreed to, or in which revision and locale. `accept` takes a single `policyVersion` string. `saveSetup` insists on non-null `AccountSetupPreferences`, so a user who skips preferences has nothing to pass.

I'm reshaping the parameters rather than adding parallel callbacks, because the old fields have no consumer meaning worth keeping. `confirmAndComplete` becomes `mobileE164`, the terms version/revision/locale, the privacy version/revision/locale, and a nullable `applicationVersion`. That is still eight parameters, so the default lambda with eight underscores stays valid. `renewConsent` becomes the six terms/privacy fields, so its six-underscore default also still fits. Both defaults keep failing with `IDENTITY_UNAVAILABLE`. Revisions are `Long` while versions and locales are `String`. `applicationVersion` is nullable because a build may not report one, and `accept` takes it the same way.

Every site that constructs `OnboardingBinding` or invokes these lambdas needs a look, since positional lambda arguments will silently change meaning where types coincide. Callers of `saveSetup` must handle null preferences. Tests should check that both defaults still return `IDENTITY_UNAVAILABLE`, and that a wired binding receives the terms and privacy fields in the right positions.